Closing an interstitial ad should load the next one, and the other ad callbacks should behave as the ads library defines them. Today the listener and the activities that use it refer to ad methods only by unclear single-letter names. That makes them hard to read and check against the library, and the reload on close probably does not work as intended.

InterstitialAdListener extends the library's AdListener but overrides methods named a(), b(), c() and d(). Only c() does real work: it calls activity.requestInterstitialAd() without calling super. The others just pass to super. From what each one does, c() plays the role of onAdClosed, and a(), b() and d() stand for onAdLeftApplication, onAdOpened and onAdLoaded. If the real AdListener names these callbacks by their descriptive names, the single-letter overrides probably never fire. I will rename each override and its super call to the descriptive name and keep each body as it is. Keeping @Override on these names also lets the compiler catch a wrong mapping. I will also update the class comment so it names onAdClosed.

The same rename is needed in HomeAdListener. It is also needed wherever InterstitialAd is used, where a() becomes isLoaded() and b() becomes show(). That covers HomeActivity.handleHomeClick, SecondActivity and the assertion in HomeActivityTest. Other callers still need a look. A test should pin down two things. First, closing the interstitial requests a new one. Second, a home click with no loaded ad finishes the activity while isLoaded() stays false.